The tiny SDK config keeps the server base URL in a field named appId, and keeps the real app id in a field named channel. This makes request-building code and tests misleading to read. Each value should be stored and read under its own accurate name.

Right now getAppId() on the config returns what is really the host URL. RequestFactory uses it as the URL prefix, and so do the wechat payment and orders calls in TaskApi. Meanwhile getChannel() supplies the app_id query parameter and form field. PayManager.createOrder also puts the channel into CreateOrderParams.setAppId. The test in TinyChannelTest mirrors this confusion: it asserts that server.url() equals getConfig().getAppId(). I am reshaping TinyConfig so it holds baseUrl, appId, channel and the SDK keys (wxAppId, qqAppId, ocrApiKey, ocrSecretKey, riskHost) as separate fields. A narrower rename would leave the other unused fields, and the meaning of channel, still tangled.

Every caller then needs to follow the new meaning. URL prefixes read getBaseUrl(). The app_id parameter and the order's app id read getAppId(). Whatever builds the config from initTinySDK probably also has to map "host" to baseUrl and "appId" to appId; that wiring still needs a check. The test should pin that after initTinySDK, getBaseUrl() equals server.url(). The WeChat, Tencent and OCR assertions should stay as they are.